The code that keeps the liked-tracks URN set in sync uses naming that no longer reflects what it holds. The set and its update calls should be named as a general saved-URN store with track-specific operations. The autocache entry point should follow normal function naming. Behaviour must not change.

After a delay, the current code captures LikedTracksStore.generation. It then fetches the first page of up to 100 tracks. If more pages exist, it only adds those tracks. If the page is complete, it replaces the set through updateIfGeneration, so a list changed meanwhile is not clobbered. Finally it starts AutocacheLikes on App.appScope unless prefetchJob is still active. The store is probably being widened to hold saved URNs beyond liked tracks, so "LikedTracksStore" is misleading. I'm moving to SavedUrns with track-qualified methods, addTrackUrns and updateTracksIfGeneration. I'm also renaming AutocacheLikes to lowerCamel autocacheLikes, since it is a function, not a type.

This is a pure rename. The generation guard, the hasMore branch and the single-active-job check all stay exactly as they are. Every other caller of the old store and function names needs updating too. Similar renames elsewhere, such as UpdateInstaller.installApk, suggest a wider cleanup. Tests should still pin down that a stale generation leaves the set untouched and that a partial page only adds.